The parameter names on TreeField's constructor and its insert override misdescribe what they carry. The constructor's two strings are really the bind and select ids, and insert's first argument is the parent node that gets expanded. Callers reading the signatures are misled, so the names should match their meaning without any change in behaviour.

Today the TreeField constructor takes templateID and name and hands both straight to the superclass. In insert, the first argument, called node, is the one that gets expanded when the boolean refresh is true and that node is not already expanded. The second argument is parentNode, and all three are then passed to super.insert in the same order. So the node being expanded is in fact the parent, the second node is the entity being inserted, and the flag decides whether to select. The superclass probably uses bindID/selectID and parent/entity/select, but I still need to check that.

I will rename only, keeping the argument order and logic exactly as they are. Swapping the arguments to fit the old names would change what callers get. Java parameter names do not affect call sites, so no caller needs editing. The subclass CheckTreeField and the class CheckTreeTableField (with its inner XCheckTreeField and createTreeField) get the same bindID/selectID naming for consistency. A test should pin down the unchanged behaviour: insert with select true expands a collapsed parent before delegating, and insert with select false does not expand it.